Drawing the driver's trajectory breaks in two cases. Without a map it crashes when it should simply return true. After a redraw, the trajectory can fail to reappear on the cleared map. Every redraw should show the route again, once, and a helper with no map should not throw.

Right now the line from `addOverlay` is cast straight to a non-null `Polyline`. When `baiduMap` is null, the safe call gives null and the cast throws, so `drawTrajectory` never reaches `return true`. The fix is to cast to `Polyline?` and add the result to `polylines` only when it is non-null. I prefer that to an early return at the top, because the rest of the method still runs unchanged and the result stays true.

In `redraw`, `baiduMap?.clear()` wipes every overlay, but `lastIndex` keeps its old value. The draw probably uses `lastIndex` to skip points it thinks are already on the map, so a second redraw of the same trip draws nothing. I'll reset `lastIndex` to -1 after the clear and note in the comment that the cleared map holds no trajectory. A test should check that a map-less helper returns true, and that two redraws of one trip leave exactly one polyline.